A reach's sediment row takes on the name of whatever diameter-percent gradation curve changes, even when the curve that changed belongs to another reach. The row should follow only a rename of its own reach's gradation curve. Edits or renames to any other curve should leave the row's curve untouched.

Today ReachSedimentTableListener's onRecordChanged fires for any record whose category is DIAMETER_PERCENT_TABLE. It copies record.getValue() into owner.setGradCurve and ignores the name argument. So when any gradation curve changes, whether its ordinates or its name, every reach sediment row listening is overwritten with that curve's name. The cause is that the listener never checks which curve changed, and it reacts to value changes as well as renames.

I'll switch it to the rename callback, onRecordRenamed, and treat the name argument as the old name. The row updates only when owner.getGradCurve() equals that old name. I probably need to confirm that the rename callback passes the old name and that getValue() carries the new one. A test should pin down three things. First, setting ordinates on, or renaming, a different curve leaves the row at "Own". Second, renaming the reach's own curve moves the row to "Kept". Third, the original paired-data manager is restored afterwards.